The article detail screen never shows the article body: the text area stays empty. When the body contains a picture the phone cannot decode, such as an SVG map, reading it should not crash either. The text should always appear, with or without pictures.

The background work is probably a Thread. It builds the body's charSequence, with an image getter that downloads each picture, then posts it to myHandler. It is constructed but never started, so the body never reaches the text view. Calling start() on it fixes the empty screen.

Once it runs, a second failure shows up. Drawable.createFromStream returns null when it cannot decode the stream, as with an SVG. The next line then calls setBounds on null and throws. That NullPointerException is not an IOException or a MalformedURLException, so neither catch takes it, and the message to myHandler is probably never sent. I will guard setBounds with a null check and let the getter return null for that picture. The HTML parser probably substitutes a placeholder for it, which still needs a look. The sizing arithmetic for decodable images stays as it is. A test should open a plain body and check that the text appears. It should then open a body whose image is an undecodable SVG and check that the leading text still appears.